The help centre screen still depends on the old actions, valnoren, helpaction, images, orderinfo and orderstatus packages. Those are being retired in favour of the shared help centre, live chat, compensation display, order display and resources modules, so this screen holds the old packages in place. Please move the screen onto the shared equivalents. The loading placeholder for the restaurant logo, the order status text, the action buttons and the live order date styling must all look and behave exactly as they do now.

Right now the screen pulls its building blocks from several small legacy packages. HelpActionButton draws each order action, LocalIsLoading drives the logo shimmer and decides whether an image request is built, and resolveText turns the order status text and description into Strings. The Zendesk loading state is read from zendeskViewModel.messagingLoadingState as a helpaction ViewState. ValnorenFlowOption, OrderInformation and OrderActionButton come from their own packages, and the image resources come from images.ImageDrawables. Each of these now has a counterpart in a shared module, so the job is to point the file at those counterparts without changing behaviour.

Several types are renamed in the shared modules: ValnorenFlowItem, OrderDisplayData, OrderActionType and the resources4 DrawableIds. I plan to import each under an alias that keeps the old local name (ValnorenFlowOption, OrderInformation, OrderActionButton, ImageDrawables). The other route is renaming every use across the file. That touches many signatures and call sites, HelpCentreOrderActions and helpOrderInfoDateTypography among them, and buries the real change under noise. Aliases keep the edit to the import block plus the few places where the API itself differs. There is one catch. The resources4 DrawableIds alias sits next to the existing app.res.DrawableIds import, and readers could mix them up. A full rename can come later.

Some spots need more than an import swap. The view model's flow is now called getLoadingState, and its value is a livechat LoadingState. So HelpCentreContent and HelpCentreOrderActions must declare LoadingState for zendeskMessagingLoadingState. I still need to check every caller that passes this value, and anything that branches on ViewState cases, to confirm LoadingState has the same cases. resolveText becomes displayStringResourceValue at both order text sites. The isNotBlank checks stay, so a blank result still hides the line. HelpActionButton becomes ActionButton with the same positional arguments. I need to confirm its parameter order and defaults match, because the padding rules depend on it: 8.dp vertical for the latest action, 4.dp for the rest. On OrderDisplayData the order field is orderStatus, not orderState, so getActionButtonsSet reads orderInformation.orderStatus.value.

The logo is the spot I trust least. LocalIsLoading becomes getEnabledState(), read through .current at both the painter condition and the placeholder visibility. Its name sounds like an enabled flag, not a loading flag. Before I rely on it I have to confirm it really yields true while loading. If it carries the opposite meaning, the shimmer would show on loaded screens and the image request would only run during loading. I will read its definition and use it only if it matches LocalIsLoading's meaning. The comment above the painter will describe the loading state generically, not name the old local.

The edge cases to protect are all existing behaviour. An empty logo URL still gets the flat gray painter and builds no request. Blank status text or description leaves no padded row. A null latest action with an empty orderActions list draws nothing. Only the three live order sets get the strong date subheading, which holds as long as OrderActionType exposes LIVE_ORDER_NOT_ACCEPTED, LIVE_ORDER_ACCEPTED_NOT_LATE and LIVE_ORDER_ACCEPTED_LATE under those names.

Tests should lock these down. helpOrderInfoDateTypography should return the strong style for each of the three live sets and the plain style for at least one other. With loading on, the logo placeholder should be visible and no request fired. With loading off and a URL set, the image should load. A blank order status should hide its Text, and HelpCentreOrderActions should draw buttons in orderActions order, with the latest action first.